The paywall's subscription prices come out wrong: the promotional and regular offer prices carry the currency code where the formatted price belongs, and the formatted price where the code belongs. Members should see the store's real formatted price and matching currency.

In SubscriptionProductDetailsOperation, both places that build a SubscriptionProductPriceDetails pass pricingPhaseCurrencyCode first, then pricingPhaseFormattedPrice, then pricingPhasePriceMicros. One is the promotional price taken from the motion phase, the other is the per-offer-phase priceDetails. The constructor probably takes the formatted price first and the currency code second. Both values are plain strings, so the compiler accepts either order and the two fields end up swapped. The micros value already sits last and is correct. I need to confirm that field order against the class itself.

The fix is to swap the first two arguments at both call sites. Naming the arguments would also guard against a repeat, but the smallest fix is to match the constructor's order, and it has to be applied in both spots, not just one. Anything downstream that worked around the swapped fields still needs a look. A test should drive the paywall with store products and check that the shown price is the store's formatted string, for both a promotional phase and a regular phase.